The layout-pass step class still depends directly on Kotlin runtime types: it extends kotlin's Lambda, implements Function0, and holds the placement block as a Function1. Related code in the project has moved to project-local callback interfaces. This class needs to use those same abstractions, so it stays type-compatible with its neighbours and no longer needs the kotlin.jvm imports. Its layout behaviour must not change.

At present LayoutPassLambda extends Lambda and implements Function0. In the coordinator-placement variant it reads nodeOwner.block as a Function1. It also types the coordinator it places as PlacementScope, even though it then calls placeAt and reads .offset on it. That does not match the neighbouring classes. Files such as LocalDefaultProvider and ComposeLambda2 now implement or cast to Action and ActionFunction instead of Function0 and Function1. So nodeOwner.block is probably declared as ActionFunction now, and the Function1 local here would stop lining up. I am switching the base to LambdaBase implementing Action, and retyping the block local as ActionFunction. The coordinator locals become Drawing, which is probably what getCoordinator returns, given that placeAt and offset are used on it. Then I drop the four kotlin imports.

I am not touching the logic. The null check on the block, the offset combined through IntOffsets.combine, the zIndex, and PlacementScope.attach all stay as they are. I still need to confirm that LambdaBase offers whatever arity or constructor the existing constructor relies on. The remaining variants may reference Unit, so that also needs a look. A test should check that the coordinator-placement variant places at position offset by the coordinator's offset. It should also check that the layer block is passed only when it is non-null.